The enter-room resource cache stores its Lottie animations under an unclear type name, `aj`, imported from the Lottie package. That name does not say what the map holds, and it makes the cache hard to read and keep in line with the rest of the code. The animations map should use Lottie's real composition type.

EnterRoomResourceCache keeps several ConcurrentHashMaps keyed by integer id: bitmaps, animations, paths, files and names. The animations map is typed with `com.airbnb.lottie.aj`, which tells a reader nothing. That map holds parsed Lottie animations, and the public type for those is `LottieComposition`. Elsewhere the same kind of cleanup is underway: rx's `c_2` is becoming `Observable`, with readable operator names. So I swap the import and the map's value type to `LottieComposition`. The map stays concurrent and keyed by Integer, and the other maps stay as they are.

Any getter or putter on this class that takes or returns the animation type probably needs its signature changed too, along with callers that hand in compositions. I still need to check whether those exist. The real check is that the project compiles against the Lottie library's `LottieComposition`. A small test could store a composition under an id, read it back, and confirm an unknown id gives nothing.